The cards screen binding has fallen out of step with the view models it talks to. Its back and shop click handlers still send the old `UiEvent` types, `Back` and `Shop`, to `CardsViewModel`. The cart state is still read by reaching into delegated-property fields through the `CartViewModel2.delegatedProperties` table, and those fields are no longer part of the view model's surface. The binding should dispatch the view model's current event types and read the empty-cart flag and the card list through the view model's normal accessors, so the screen compiles and keeps behaving as before.

Today the click dispatcher in `CardsBinding` has three branches that check `viewModel` for null and then call `onEvent`. The first sends `CardsViewModel.UiEvent.Back.INSTANCE`. The other two each build a new `UiEvent.Shop()`. In the rebinding pass, `showEmptyCart` and `cardsItemViewStates` are pulled with `getValue(cartViewModel, CartViewModel2.delegatedProperties[n])`. That ties the binding to the view model's private delegate layout and to index positions in a static array, which breaks as soon as the view model renames its properties or reorders them.

The view model now calls its events `CardsEvent`, so `Back` maps to `CardsEvent.Dismiss.INSTANCE` and both shop buttons map to `new CardsEvent.NavigateTo()`. For state, I call `getShowEmptyCart()` and `getCardsItemViewStates()` directly and keep the existing casts. I prefer plain getters over keeping the delegate reads, because they hide how the property is stored. The sibling bindings I'm updating along with this one, the cart, edit-profile and address-manual screens, follow the same pattern, so this one should match them.

The surrounding logic stays the same. A null `cartViewModel` still means `showEmptyCartV` is false, so the list shows and the empty container stays hidden. The card list is still read only when `(dirtyFlags & 0x19L) != 0` and the view model is non-null. I still need to check whether `NavigateTo` takes no arguments here, since the address screen's version takes a destination and a second value. A test should verify that the back click sends `Dismiss` and that both shop clicks send `NavigateTo`. It should also cover that a null view model leaves the list visible, and that the adapter receives the list the getter returns.